In the feedback screen's flip animation, cancelling the previous-page flip makes the view flip back twice. The cancel handling advances the flipper and restarts the animation, and then the end callback, which follows a cancel, does it again. A cancel should produce one flip and one restart.

FlipPrevAnimListener listens on an AnimatorSet. In onAnimationEnd, when owner.viewFlipper is not null, it calls showPrevious and starts flipAnim again. onAnimationCancel does the same thing. Android animators deliver onAnimationEnd right after onAnimationCancel. So on a cancel the listener calls showPrevious twice and restarts flipAnim twice, skipping a page and stacking restarts. The remaining parts of both callbacks still need a look to see what else runs twice.

I could strip the work out of onAnimationCancel. But the cancel path seems meant to keep the flipper moving, so I'd rather keep it and have the following end callback do nothing. A private boolean is set in onAnimationCancel. onAnimationEnd checks it first, clears it, calls super, and returns. Clearing it matters because the same listener is reused on later runs, and the next normal end must still flip. A test should cancel the animation once and check that showPrevious runs once. A later natural end should still call showPrevious.